The tab section mapper no longer lines up with the view data it builds. The tab, tab item and tab style view data classes now use field names that follow the source models (section type, title, item type, and view-data suffixes for action, button, item list and selected/unselected styles), so the mapper's named arguments are stale. A tab item's custom-rendering ad must also reach the view data with all its fields: section, separator and padding type, ad units, ad tags and templates. The goal is a tabs section that builds again and keeps every tab, item and ad intact.

Right now TypeViewDataMapper builds TabItemViewData with type and action, TabStyleViewData with selected and unSelected, and TabViewData with label, labelLocation, items and button. Those names come from the earlier view data shape. The tab view data classes now name their fields sectionType, actionViewData, selectedViewData, unselectedViewData, title, itemType, tabItemViewDataList and buttonViewData. Because the mapper uses named arguments, every one of those call sites has to follow the new names. The values passed stay the same: the tab's title and itemType are copied straight across, so the KDoc on toTabViewData that talks about a label and a labelLocation is wrong and needs rewording.

The ad is the part that needs more than a rename. The tab item's googleDfpAd is a CustomRenderingAdSection and currently goes through customerRenderingAdMapper.map. The googleDfpAd field probably now expects the ElteVan ad view data, which that mapper may not produce. I'll add a small private converter inside this class that copies sectionType, separatorType, paddingType, adUnits, adTags and templates one for one. It returns null when the ad is null, so items without an ad keep working. A shared mapper for this would be a cleaner long-term home, but the conversion is a plain field copy that only this section needs here. Keeping it local avoids touching the injected mapper's contract. adUnits goes through toMutableList because ElteVan probably holds a mutable list. A null adUnits stays null rather than turning into an empty list.

The null and drop rules elsewhere stay as they are. A null tab, item or style still gives null. The mapNotNull calls still drop null items and trackings, and hidden is still copied through. Other mappers are moving the same way, from getter calls and old names to property names that match the models. Whether customerRenderingAdMapper is still needed in this constructor, and whether the DI wiring should drop it, still needs a look.

A test should build a ContentBlock with a title, an itemType, a button, trackings and items, including a null item. It should check that title and itemType come through unchanged and that the null item is dropped. For a tab item carrying a CustomRenderingAdSection, it should assert that all six ad fields arrive on the ad view data, and it should cover a null ad and a null adUnits. A style test should confirm that selected and unSelected land on selectedViewData and unselectedViewData and are not swapped.